When a large section header's view is recycled for a model that has no navigation target, tapping it still opens the target of the model it showed earlier (for example "Popular"). A header without a target should do nothing when tapped, because stale navigation sends users to the wrong place.

The header binder probably sets a click listener only when the model carries a target and never clears it. When the adapter gets new models and reuses the same view, the old listener survives and fires the earlier navigation. The fix belongs in the header's bind path. Whenever the target is null, it should clear the listener, and likely the clickable state as well. That is better than guarding inside the listener, which would still close over the stale model. Other components that bind clicks conditionally may have the same flaw and still need a look.

The test has to pin down the reuse itself. It shows a header with "test:popular", swaps in a model titled "Albums" with a null target, lays the list out again, and asserts the very same view instance is at position 0. Only then does it click and check that the recording navigation got no commands. The commands are printed in the assertion message so a failure shows what was sent.